The map-to-info conversion methods in our DAOs check each column for null by first casting the value to String (or Integer) and only then comparing it with null, and then cast it again to use it. The cast inside the null check does nothing: it makes every line longer and harder to read, and it trips redundant-cast warnings across the data layer. The same pattern repeats in the individual message, USB key, temporary permission and secret level DAOs, among others. The null checks should read the raw map value. What each field ends up holding must stay exactly as it is.

The mapping method in IndividualMessageDao builds an IndividualMessageInfo from a HashMap one field at a time. For each key it checks containsKey. It then calls the setter with a conditional: if the value cast to String is not null, it passes the value cast to String; otherwise it passes an empty string. So every field runs a cast twice, once inside the null test and once in the branch that uses the value. The same shape appears in UsbKeyDao, CDGTempPermissionsDao and SecretLevelDao. SecretLevelDao also applies it to an Integer cast in its non-Oracle Field07 branch.

The cast in the condition has no purpose. A reference compared with null gives the same answer whatever its static type, so casting before the comparison changes nothing the check decides. It only adds noise and the redundant-cast warnings. Because the expression is copied for every column, the clutter adds up.

I will test the raw map.get result against null and keep the cast only where the value actually goes into the setter. I also considered fetching each value once into a local, or adding a small helper that returns a string or a default. That would remove the double map lookup as well. But it is a bigger restructuring, across many DAOs, than this cleanup needs. It would also change the look of every mapping method at once. Keeping the existing ternary shape keeps the edit mechanical and easy to check line by line. I will leave the Oracle branches that go through BigDecimal, and the other Integer branches, as they are unless they repeat the same redundant cast.

On behaviour, the cases come out the same. A missing key is still skipped by containsKey. A null value still becomes the empty string, or new Integer(0) for Field07 in SecretLevelDao. A String value is still passed through unchanged. A value that is non-null but not a String used to throw ClassCastException at the cast inside the condition. It will now throw at the cast in the true branch, so it still throws, just one step later. The comment above the IndividualMessageDao mapping warns about this for non-text columns, releaseTime included. This cleanup does not address that. It stays a separate issue and needs its own look.

The same edit belongs in every DAO that uses this pattern. That includes UsbKeyDao, CDGTempPermissionsDao and SecretLevelDao, plus whichever other DAOs repeat it; I still need to search the project for those. In each place I must change only the cast inside the condition and leave the setter argument's cast in place. Dropping that one would not compile for String or Integer setters when the map is raw.

A test should feed each mapping method a map with a String value, a null value and a missing key for a few fields. It should assert the same results as today: the string, the empty string (or the numeric default), and the setter's untouched default. It should also pin down that a non-String value under a String-typed key still raises ClassCastException. Then the cleanup is shown not to quietly change error behaviour that callers may depend on.